The backend tests can fill in the enquiry form and attach files, but nothing checks what happens when the user sends the enquiry by Email. We don't verify what the backend actually receives from that path, that attached pictures arrive as JPEG images, or how failures look to the user. Failures should show the right toast message and leave no progress spinner on screen. One case needs its own coverage: the phone refuses to save a picture to its media store, as when storage permission is denied. Subclass tests need to pin all of this down.

Today the abstract base class offers fillEnquiry, attach, type and a polling await, and tests can read what the fake backend got through Backend.received. That is enough to drive the form and the Choose File dialog. It is not enough to express a whole Email submission or a failure, so each concrete test would end up repeating the same clicks and waits. I want shared helpers in the base class so the subclasses stay short and consistent.

For the Email path, the flow is to fill the form, click submitTextview, then click the Email card. Its id is emalCardView; the spelling is unclear, but it is the id the layout uses. The app answers with a toast either way, so I wait until any toast text exists and then return the first post recorded for enquiry2.php. One edge case is the call to get(0). It assumes the app posted before it toasted. If it toasts without posting, the test fails with an index error instead of a clean assertion, which is acceptable for now. Waiting for a non-null toast also relies on toast state starting clean for each test. That is probably how Robolectric resets between tests, but it is worth a look.

For images, I only check the JPEG signature bytes 0xFF 0xD8 after decoding. Comparing whole payloads would be brittle across compression. I use the MIME Base64 decoder because Android's default Base64 output probably wraps lines, and the plain decoder would reject that. For failures, I wait for the exact expected message and then assert the latest dialog is no longer showing, so the spinner really is down. After that I reset ShadowToast, so a later await in the same test cannot match a stale toast.

For the denied-storage case, I subclass MediaStoreProvider and make openFile throw FileNotFoundException. insertImage then returns null, which is what a real device does when it cannot write. I prefer this over trying to stub the static MediaStore call. It exercises the app's real code path, and it needs to be a public static class so Robolectric can instantiate it as a provider. The concrete tests still need to be written to register it and assert the resulting message. The app code may need changes too if it does not already handle a null result.